Downloading case data from the cloud in SyncManagerV2 no longer lines up with the server request call, which now expects a second last-sync time. The download step should keep working, and should still send the client's stored last sync time so only newer cases come back.

Right now the download step reads one timestamp, lastSyncTimeInClient, from syncTimeService.getLastSyncDateByLawyerKey for the logged-in lawyer. It passes that timestamp and the lawyer key to ServerRequestHelper.fetchCaseInfosByLastSyncTime2. That request helper probably now takes two sync times, so this call no longer matches it. The client stores only one last sync date per lawyer, so I will pass lastSyncTimeInClient in both slots. That keeps the request meaning what it meant before.

The method also builds a SyncTimeHelper, and I could try to read a separate second time from it. It is unclear what that helper stores, though, and a mismatched value could make the server skip or repeat records. I will leave it alone. The JSON parsing and the null-response message stay as they are. A test should check that both time arguments carry the stored value and that the "云端无反应" path still triggers on a null parse.